Sending a video or voice message fails to build because the message-building code still calls the getter-style getCode()/getDesc() on MsgType and PersistFlag, which no longer match how those types expose their values. The senders need to compile and produce the same protobuf content as before.

Today the video sender fills a MessageContentProto builder: it sets the type from MsgType.Video.getCode(), sets the searchable text from "[" plus MsgType.Video.getDesc() plus "]", attaches thumbnail bytes only when extraction returned non-empty data, and sets the persist flag from PersistFlag.Persist_And_Count.getCode(). MsgType and PersistFlag now probably expose code and desc as plain Kotlin properties, so these getter calls no longer line up, and the fix is to read the properties directly. I could add getter-style wrappers back to the enums instead, but that only keeps a Java-style form alive that the rest of the code is moving away from.

The voice sender has the same three call sites, so it gets the same edit. Any other content class or socket code that still calls getCode() or getDesc() still needs a look. Nothing else in the builder changes: media type 3, the JSON content, and the conditional thumbnail stay as they are. A test should build a video content and check that type, persist flag and searchable text ("[" + desc + "]") equal the enum values.